The app driver, used from the line-based command runner, can only tap views by id, type into fields, pick list items, go back, wait and take screenshots. Many screens cannot be reached or worked this way. The only way to tap a tab or tag is by its text. Some rows show their edit and delete actions only after a swipe or a long press. Search fields submit only from the keyboard's action key. Pickers are wheels. A few activities are never started by another screen. On pager screens, lookups by id also land on hidden pages.

I want the driver to handle all of these the way a finger would, so whole flows can be scripted end to end. The runner should accept these new commands: text, enter, swipe, wheel and start.

Today `find` resolves an id to a view with `findViewById` on the window, then falls back to `top()`. `tap` then calls `performClick` on that view. `collect` walks the shown tree and matches on id alone. On screens with a ViewPager, every page has the same ids and texts, so `findViewById` can return a view on a page the user cannot see. `performClick` also differs from a real tap in two ways. It fires on a disabled view, which a finger would not. On a view that is not clickable, such as an image inside a banner, nothing happens, while a real touch reaches the handler underneath.

I start by making `collect` take a `Predicate<View>` and keeping the id form as a thin wrapper, so one walk serves ids, texts and view types. On top of that I add `shown(match)`, which prefers a match on the current page of every enclosing pager. A pager's scroll only updates when the screen draws, so the scroll position is not reliable here. Instead I compare the page child's `getLeft()` with `currentItem * (width + pageMargin)`. I think this holds for a standard ViewPager layout, but a pager using a page transformer or custom widths may need a check. `find` now goes through `shown` first and keeps `findViewById` on the window and on `top()` as fallbacks, so views that are not shown are still found as before.

A single `click(View)` sets how taps behave. A non-clickable view gets a synthetic finger (a down and an up at its middle) through `dispatchTouchEvent`. A clickable but disabled view gets nothing. Otherwise `performClick` runs. Both `tap` overloads use it. `tapText` finds a shown TextView by exact text and climbs to the nearest clickable parent. If it reaches an AdapterView row first, it calls `performItemClick` with that row's position and id, because list rows usually are not clickable themselves.

For row menus, the lists come in two kinds. Rows that contain a `SwipeMenuLayout` need a leftward drag, which I send as a series of moves on the list. The other kind, probably a SwipeMenuListView, opens its menu on a long press, so I hold the down for 800 ms before sending the up. Both kinds use the same wait, which also lets the slide animation finish. Afterwards I fetch the row again, take the innermost `SwipeMenuLayout` if there is one (otherwise the row itself), and click child `1 + k`, since child 0 is the content. This depends on the menu items being laid out after the content, which I still need to confirm for both widgets.

`enter` calls `onEditorAction` with either the field's own imeOptions action or a named `IME_ACTION_*` constant looked up by reflection. `wheel` reaches `getCurrentItem` by reflection because the picker's class is not fixed. It drags 2 px at a time, upward when the target index is greater, until the current item equals the target. A cap of 20,000 steps keeps an unreachable index from looping forever. `start` searches the package's activities for a name ending in ".Name", adds string extras split at the first '=', and reuses `open`. If nothing matches, it throws. The runner gains the text, enter, swipe, wheel and start commands and an updated help line. The text command re-splits the line with a limit of 2 so that texts containing spaces survive.

Tests should pin down the following. An id lookup on a pager must return the view on the current page. A disabled button must not fire. Tapping a non-clickable banner image must reach the banner's page. A tap on text inside a list row must trigger the list's item click. Both swipe kinds must open the menu and hit item k. A wheel must stop exactly on item n. Finally, start with an unknown activity name must raise the error.